The tag-sizing code in UserLabelViewHolder wraps already-float arithmetic in redundant (float) casts, which adds noise and draws lint warnings. Please remove these casts as part of the wider redundant-cast cleanup, without changing the computed label and icon sizes.

Two places in the holder have redundant casts. The first computes the tag width: it falls back to 30 points when Width() is 0, and otherwise scales the converted width by h over the converted Height(). The second computes the icon width w1 from the bitmap's aspect ratio at a 16-point height. In w1, bmW, bmH and h1 are all declared float, so the outer cast does nothing and can go. The width expression needs more care. Dropping the casts there only keeps the same result if the division still happens in floating point. I still need to check the return type of xUtils.pointToPixels and the declared type of h. If both were int, the cast on the divisor would be the only thing stopping integer division.

The same kind of cleanup is happening in sibling classes, so this file just follows that pattern. A test should pin down the resulting layout widths for inputs whose ratio is not an integer, along with the zero-width fallback. Both should match the values computed before the cleanup.